The game-screen test juggles a one-element array and a try/catch just to capture the app mask inside the printed-output lambda. Meanwhile, the splash test repeats the signing, banner-flag reset and launcher-intent setup that the launch helper already does. Both tests should read plainly, keeping that setup in one place.

Right now GameRun.launch signs the app, resets GoldMiner.loaded, builds StartActivity from the launcher intent, then idles the looper and moves to GoldMiner. StartActivityTest repeats the signing, the reset and the Robolectric build, because it needs the splash itself rather than the game. GoldMinerTest computes the mask inside the lambda passed to GameRun.printed, so it has to smuggle the value out through an array and wrap TDMask's checked exception in an AssertionError. I will give GameRun one helper that signs, resets the flag and answers the splash. launch and StartActivityTest then both use it, and signApp and launcherIntent can become private or go away.

For the mask, I will pass GameRun::launch straight to printed. Afterwards I will build TDMask from GoldMiner.bg's context. The test method already declares throws Exception, so no wrapping is needed. That context should be the game activity or share its package, so the mask ought to match, but that still needs a check. The test must still pin down that the printed output contains setKey with that mask, plus the two children of bg.